In the online consultation list, a "load more" that fails (for example on a network error) still moves the page counter forward. The next "load more" then requests the page after the one that failed, so those consultations never appear unless the user refreshes. A failed load-more should retry the same page, and the counter should only move when a page actually loads.

Right now sendConsultation in OnlineMessagePresenter computes the request page as isRefresh ? 1 : ++pageIndex. The pre-increment happens before listReceptions is even called, so pageIndex advances whether or not the call succeeds. onHandleSuccess only resets pageIndex to 1 on a refresh. A failed load-more therefore leaves the counter one ahead, and the following attempt skips a page. The field's Javadoc and the inline comment describe exactly this behaviour, so they need rewriting too.

I'll compute the target page once into a final local, page = isRefresh ? 1 : pageIndex + 1, and pass it to the request. In onHandleSuccess I set pageIndex = page, which covers both cases: a refresh lands on 1 and a load-more lands on the next page. The field then means "last page successfully loaded" rather than "next page to request." Decrementing in the error path would be the other option, but that would need touching the failure callback and could race with a refresh. Capturing the page in a local keeps the success handler tied to the page that was actually requested. A failed refresh leaves pageIndex where it was, which seems right. A test should fail one load-more and then check that the retry requests the same page number, and that a success afterward advances the counter by exactly one.